The binding classes in the fiat module lack the usual three-argument static inflate(inflater, parent, attachToRoot). Adapters and fragments that need to inflate a layout against a parent ViewGroup, such as the payment selection list item, therefore cannot do so. They need this entry point.

MFiatItemSelectPaymentBinding currently offers getters such as getClickListener(), and probably the bind and no-parent inflate helpers. It has no way to inflate against a parent ViewGroup. A RecyclerView adapter or fragment's onCreateView needs the parent so that layout params resolve correctly without attaching early, so callers are stuck or fall back to inflating with a null root. I am adding inflate(inflater, root, attachToRoot), which delegates to a deprecated four-argument overload taking a component. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_select_payment. This matches the standard data-binding API shape, so call sites read the same as in other modules.

It also needs the ViewGroup import. The same pair of methods goes into the sibling binding classes, including the user-ads item, ad-record, and payment-bank ones. A test should inflate into a parent with attachToRoot false and check that the root has layout params and no parent.